The tracked-campaigns loader callback in app.campaign is typed loosely. It is internal, takes an untyped argument, and casts it to a list at runtime, so a wrong argument fails with a ClassCastException and the continuation is never resumed. It also still uses the old Campaign and AppDatabase types. It should take the task-events list directly, accept null when there is no response, work with AppCampaign and RewardMultiplier, and be usable from outside the module like its sibling classes.

Right now TrackedCampaignsLoader extends the internal Lambda base with an arity of one and a Function1<Any?, Unit>. Its invoke casts p1 to List<*>, which throws on null as well as on any non-list value, and the continuation is left hanging. It then passes the list and an extra null to a CampaignTaskMerger used as the runBlocking block, and casts the result to List<Campaign>. That shape doesn't fit the merger any more. CampaignTaskMerger is now a public class with four constructor parameters (RewardMultiplier, CampaignRepository, List<AppCampaign>, List<CampaignTaskEvents>?), and its work lives in an extension function, suspend fun CoroutineScope.merge(). It is not a block I can hand to runBlocking.

I'll declare the class as a Kotlin function type, (List<CampaignTaskEvents>?) -> Unit, and make it public. TrackedCampaignFilter gets the same treatment with (List<TimeRewardItem>?) -> Unit. Because the parameter is nullable, null passes straight through as rewards. The merger already treats null as "no response" and re-flags nothing. Inside runBlocking I call merge() with the merger in scope via with(...), so the cast on the result goes away. The imports move to RewardMultiplier, AppCampaign and CampaignTaskEvents. Whoever builds this callback has to pass the new types, probably somewhere around CampaignRepository, and that caller still needs a look. A test should check two things. A null argument should resume the continuation with the merged campaigns and not throw. A non-null events list should lead to the same result as calling the merger directly.